Several alert dialogs on the appointment booking summary screen style their positive button unevenly. The positive button gets the sky-blue text colour, but its background is never cleared. Instead the transparent background is applied to a different button a second time. Each dialog's positive button should get a transparent background like its sibling button, so all action buttons look the same.

In four dialog setups in this activity, the code fetches the positive button (pbutton, button1, continuebutton) and sets its text colour to otp_skyBlue. The very next background call then targets the other button instead: nbutton, button or quitbutton. Probably those were styled just above, so the earlier button gets a transparent background twice and the positive button keeps the default themed background. It looks like copy-pasted lines where only the text-colour line was renamed. The fix is to point each background call at the button fetched right above it. I keep the existing colour value at each site: Color.TRANSPARENT in three places and 0 in the button1 case, which is the same ARGB value. The other button's earlier styling stays as it is.

One edge case is that getButton can return null if the dialog isn't shown yet. But the setTextColor call just before already dereferences the same variable, so this doesn't add a new failure point. I should check the preceding lines in each block to confirm that the sibling buttons already get their own transparent background, so nothing loses styling. A UI test should show each dialog and assert that the positive button's background is transparent and its text colour is the sky-blue value.